Each bid-play screen, including ScreenGameDigitJodiPlay, odd/even, red bracket, main game, starline and SP/DP/TP, has its own identical copy of the result dialog code. Any fix or tweak to the success/failure popup has to be repeated in every screen, and the copies can drift apart. The popup should be defined once, and each screen should keep its current behaviour.

Today `showDialog(msg, status)` in this activity builds the popup by hand. It inflates layout 2131558477 into a non-cancelable `AlertDialog` with a transparent window background. It puts the message in the text view, then uses `status` to toggle the session button and success animation against the home button and error animation. Each button gets a `DismissDialogClickListener` tagged 4 (home) or 3 (session). The other play screens carry the same block, and the only difference is those two integers: 6/5, 8/7, 14/13, 16/15. That makes the block a natural shared helper that takes the context, message, status and the two listener codes. I'd rather keep the existing `DismissDialogClickListener` codes as parameters than try to unify them. The listener probably switches on that int to decide where each button leads, so each screen's codes have to be passed through unchanged.

The helper goes in `BidEntryUtils` as `showResultDialog(this, msg, status, 4, 3)`. After the move, the inflater, view, window, button, text and Lottie imports become unused in this file and can go. Whether `AlertDialog` is still used here needs a look. The helper has to keep the `Intrinsics.checkNotNull(window)` behaviour and the non-cancelable flag. A test should check, for both values of `status`, which button and animation are visible, that the message text is set, and that each button's listener carries the code passed in for that screen.